Adding a rain meter from the list screen can crash the app. When the server refuses the request, for example because the password is wrong, its reply carries no "pf_rain_id", and the app dies instead of telling the user. It also crashes if the reply arrives after the user has left or rotated the screen. A refused add should show a "Failed to add new rain meter" toast and leave the list unchanged. A late reply should still register and select the new meter without crashing.

Today the add callback in RainMetersFragment parses the server reply with JSONObject(output).getString("pf_rain_id"). The existing comment already admits that this throws JSONException when the reply is not JSON or lacks the key. The server's fail answer is exactly that case, so the exception escapes the callback. Separately, after storing the meter, the code calls activity!!.findViewById on the bottom navigation and then activity!!.recreate(). If the fragment was detached in the meantime, activity is null and the !! throws.

For the first problem I'll wrap only the parse in a try/catch on JSONException. In the catch I'll show the failure toast when context is non-null, following the guard the success path already uses, and then return before anything is registered. I don't want to pre-check with has() or optString, because a reply that isn't JSON at all would still throw in the constructor. For the second problem I'll switch both activity calls to safe calls. The meter is still registered, selected and stamped with set_rain_last_uploaded(now()) through rainmeter_list, so data isn't lost. Only the navigation jump and the recreate are skipped, which is fine because a new activity rebuilds its views anyway.

Tests should pin down two things. First, a wrong password makes the server answer without an id; the latest toast should then be "Failed to add new rain meter" and the list size should stay at 1. Second, an add answered after rotation should complete without a crash. The happy-path test should also check that the details screen shows the new name.